List item text in the store and fee screens is set through a view-holder method oddly named `setText2`. Nobody can tell why it has a "2" or how it differs from a plain `setText`. Every adapter should set item text through `setText`, so the holder API reads consistently and new screens do not copy the odd name. The text shown must not change. For example, the collected-stores list must still read "不支持外送" for a store with no delivery instructions.

In this collected-stores adapter, `convert` fills three text fields through `holder.setText2`. The store name goes through `StringUtils.nullToEmpty`. The store time is the business date plus a space plus the business time, with commas turned into "至". The note is "不支持外送" when the delivery instructions are empty; otherwise it reads the delivery amount followed by " 元起送/" and the instructions. The image and visibility handling does not use `setText2`. My plan is to switch each call to `setText` and leave the string building exactly as it is. I am not keeping `setText2` as an alias, because then both names would stay in use.

Before switching, I need to check `setText` on `CommonViewHolder`. It must accept the same id and string arguments and treat them the same way as `setText2` does now: which view type it targets, and how it handles empty or null text. If they differ, the swap would quietly change how items render. The same swap applies to the other adapters that use `setText2`: the nearby mall list, the favourite-store fragment, the comments list, the store goods list and the fee record and detail lists. I will search the whole project for remaining callers before the old name goes away, or the build will break. A test should render one store item with empty instructions and one with instructions, and check that the note, time and name strings are unchanged.